The live finish page no longer lines up with the renamed user session accessors. The session now exposes the avatar, display name and user id under new names, and other screens such as the profile editor and the live top panel are moving to them. This page still calls the old names when it shows the host's avatar and name, falls back to the current user's id, and builds its share URL, so it has to be brought in line. The end overlay's full-screen height should also come from the shared screen-size helper.

Right now the finish page fills its avatar and name from UserSession.getAvatar() and UserSession.getUsername(). It does this in two places: once when it binds its views and again in showFinish. When setUid gets 0 it falls back to UserSession.getUid(), and getShareUrl returns UserSession.getAvatar(). The session accessors are being renamed across the project. ProfileEditPage, for example, now reads getNickname, getSignature and getUpliveCode. So these call sites have to move to getAvatarUrl, getNickname and getUserId, or this page falls out of step with the rest.

I am doing a straight rename at each call site. I am not adding a local alias or a wrapper on this page. The other pages call the session directly, and a wrapper here would only keep the old names alive in one corner. The getShareUrl call gets the same rename and nothing more. I am not changing what this page shares. The fallback in setUid stays as it is: any uid other than 0 is passed through, and 0 means the current user's id.

In showFinish, the overlay width is set from AppUtils2.getScreenWidth and the height from AppUtils2.getScreenHeight. I am switching the height to AppUtils.getScreenHeight, which needs a new import. The width stays on AppUtils2. I still need to check whether the two helpers measure height the same way, for instance whether one leaves out the status or navigation bar. If they differ, the end layout could get shorter or taller than it is today.

A test should check three things. The avatar and name views show the session's avatar URL and nickname, both after binding and after showFinish. setUid(0) ends up with the session's user id. The end layout's height matches AppUtils.getScreenHeight.